The cinema list in the cinema selection screen can crash when a row's city object is missing. When no city is currently being viewed, the distance check and the debug log both read the city's name unguarded. Rows without a city should render, with the distance hidden.

In the adapter's row rendering, when currentCity is empty the code decides distance visibility by checking whether city_location contains city.name. Right after that it logs city.name in a debug message. Both places dereference city with no null check, so a null city throws a NullPointerException and takes the list down. I'll guard the contains check so a null city falls through to hiding distanceView. In the log I'll print null instead of reading the name. The other branch, where currentCity is set, probably needs a look too. I'm leaving it alone unless it also reads city.

I prefer these local guards to skipping the row or bailing out early. The later distanceMe logic can only hide the distance, never show it, so the row still renders normally. A test should feed a null city with an empty currentCity and assert there is no crash and distanceView is GONE. It should also check that a non-null city whose name is contained in city_location still shows the distance.